In the push opt-in dwell time flow, hiding the modal sheet to open the settings dialog still sends a close event, which can end the flow before the user acts on the dialog. Only dismissing the sheet without the settings dialog open should close the flow.

In Content(), a snapshotFlow watches sheetState.isVisible. It skips values until the sheet first becomes visible, then sends PushOptInDwellTimeEvents.OnClose whenever the sheet is not visible and showDialog is false. showDialog is a local rememberSaveable flag that starts as false, and it probably never becomes true. The settings dialog is driven by a separate showSettingsDialog value. So the guard never holds, and opening the settings dialog is treated like a dismissal.

I'm going to point the guard at showSettingsDialog and delete the unused showDialog, so one source of truth decides whether the dialog is open. I'd rather not set showDialog alongside it, because two flags for the same thing can drift apart. I still need to check how showSettingsDialog is read inside the long-running collector. If the lambda captures a stale value, I should read it through state or rememberUpdatedState. A test should cover both cases: hiding the sheet while the settings dialog is shown sends no OnClose, and a plain dismissal still sends it.